The menu XML store spells its element and attribute names ("MENU", "id", "menuOptionTag", "index") as string literals, repeated between the write and read paths. The same happens in the rule, menu option and base store classes. A typo or a rename in one place would silently break loading of saved menus. I want each of these names defined in one shared place and used by both paths. The XML format stays exactly as it is, so existing files still load.

Today MenuXML writes a MENU element with an "id" attribute. For each option it adds a child named "menuOptionTag" that holds the command, and sets an "index" attribute on it. getObject then reads "id" and calls getElementsByTagName("menuOptionTag"). Nothing ties the writer's strings to the reader's, and getThisTagName returns a second copy of "MENU". The sibling stores (RuleXML, MenuOptionXML) and XMLStore's "CMS_OBJECT" root have the same problem. So I am moving all of them onto named constants together. RuleXML already implements RuleXMLTags, and XMLStore implements XMLCoreConstants. The menu names probably belong in XMLStore's constant interface, so MenuXML picks them up by inheritance. Where exactly they end up still needs a check.

The main risk is the on-disk format. The constants have to carry exactly the old values, including the odd child tag literally named "menuOptionTag". Otherwise previously saved menus would load with no options, because getElementsByTagName just returns nothing. The index attribute is never read back, but its name still shows up in the output and should not change. Behaviour is otherwise untouched: a menu with an empty id still yields null. A test should write a menu with several options and assert that the XML text is the same as before. It should also load a stored fixture in the old format and check that the name and the command order survive.